The Find Me screen connects to a hardcoded Realtime Database URL for one particular sample instance, so anyone building the app would read from and write to someone else's database. It should instead carry an obvious placeholder that each integrator replaces with their own Firebase project.

In `onCreateView`, `FindMeFragment` sets `mDatabase` by calling `FirebaseDatabase.getInstance` with a literal URL for a fixed sample database, then takes the root reference. Whoever builds this code inherits that endpoint without noticing, and the fragment's reads and writes would go to a database they do not control. I want the literal to clearly signal "fill in your own project" rather than look like a working default.

I could switch to the no-argument `getInstance()` and rely on the project's Firebase configuration. But keeping the explicit-URL call with a placeholder shaped like a real default-rtdb URL keeps the fragment's structure unchanged and shows exactly which value to edit. The catch is that the app will not reach any real database until someone substitutes the placeholder. Other places in the project probably build database instances the same way and still need a look. A check should confirm that `mDatabase` is built from the configured URL and that no sample endpoint is left.